The shared click listener is wired to the wrong actions on two screens. A tap on the date bottom sheet's confirm control should hand its chosen date to the sheet's listener. A tap on the ride picker should open its dialog rather than confirming immediately, so users can choose a ride before anything is committed.

ActionClickListener switches on type and casts target to whatever that type expects. For type 6 it casts to SelectionFragment and calls listener.onSelected with getSelection(). The date sheet needs this action, so its target is a SelectDateBottomSheet, and that cast would throw. I am keeping the single shared listener and its switch rather than giving the sheet its own click handler, because every other screen already goes through it. So case 6 casts to SelectDateBottomSheet and calls listener.onDateSelected with its selectedDate. As before, there is no empty check. If selectedDate can be null, the listener receives null, and I want to confirm that is acceptable. Case 1 calls showDialog on RidePickerFragment instead of confirmSelection.

Once this changes, SelectionFragment is no longer used here and its import goes. I still need to check every place that builds this listener with type 6. Any caller that still passes a SelectionFragment would now fail the cast. Tests should assert two things: type 6 delivers selectedDate through onDateSelected, and type 1 opens the dialog without confirming.